The Robolectric tests look up views and fragment containers through hand-kept ID holder classes such as `app.reorder.ContainerIds` and `ViewIds` rather than the app's generated resource IDs. This means the tests don't exercise the real layout IDs and can drift out of step with them. The tests should reference the app's own resource IDs.

Today this favourites/recently-viewed test clicks the heart on the product detail screen via `findViewById(ContainerIds.favoriteLv)`, importing `app.reorder.ContainerIds`. Neighbouring tests do the same with `ContainerIds.container`, `imageLy`, `item_layout`, and with `ViewIds` (both `res.ViewIds` and `app.reorder.ViewIds`) for things like `currencyTv`, `toolbar`, `webBackButton` and the review form fields. These holders duplicate what the generated `com.belrito.R` already gives, so a test could find a different view than the one the layout really defines.

I'm replacing each lookup with the matching `R.id` entry, importing `com.belrito.R` where the test's package doesn't already see it; `ProductDetailTabsTest` seems not to need the import. The identifier names map one-to-one, so no behaviour changes. Whether the holder classes can be deleted afterwards still needs checking across the remaining files. The existing assertions, such as the "Denim Jacket" title appearing in favourites after the click, already pin the outcome.